The click listener that posts a PlayEvent for a track keeps its VideoListAdapter in a field called "holder". That name suggests a view holder, so readers misunderstand where tabName, sourceId, sourceInfo and pageName come from. The field and constructor parameter should be named for what they actually hold. The comment-expand click listener has the same misleading name and should get the same fix. Behaviour must not change.

PlayEventClickListener takes a VideoListAdapter, the track and its position. On click it builds a PlayEvent. It copies tabName and position only when tabName is non-empty. It always sets sourceId. It sets pageName and categoryTag only when sourceInfo is non-null. All of that data is read through a field named holder, which in adapter code usually means a ViewHolder. Anyone reading the code would then look for tabName and sourceInfo on the wrong class. The fix is a plain rename to adapter, in both the field and the constructor parameter, and every reference in onClick gets updated. I'm keeping the field package-visible and final. I'm not adding accessors, because other code may read these fields and that still needs a look.

CommentExpandClickListener has the same issue. Its field is also called holder, but it is a CommentExpandPreDrawListener, and the constructor parameter is named a. I'll rename both to preDrawListener so the fields it touches read naturally. Those fields are contentView, expandView, expandButton and comment.expanded.

Nothing about the logic changes: same conditions, same string building. A test should still pin down the existing behaviour. tabName and position are set only when tabName is non-empty. categoryTag becomes idNumber joined to label with an underscore, only when sourceInfo exists. Expanding a comment sets comment.expanded to true.